Setting an adapter on AverageGridLayout shows nothing. The adapter's views are collected but never become children of the layout, so they are never measured, laid out or drawn. Calling setAdapter again also leaves the earlier adapter's observer registered, so each call adds another listener. When no row count is configured (a negative value), the grid should show every child instead of capping them at columnCount * rowCount. The wanted result is that an adapter-backed grid displays its items and that swapping adapters leaves no stale listeners behind.

Right now setAdapter builds itemViews by calling getView for each position with a null convertView. It only stores those views in the list and never adds them to the layout. onMeasure and onLayout iterate over getChildAt up to getChildCount, so adapter items are invisible to both. Each call also registers a fresh GridDataObserver with no reference kept to it, so it can never be unregistered. Repeated calls pile up observers, and those observers keep the old adapter linked to this layout.

I'll add each item as a child as it is created. Before that I'll call removeAllViews so a second setAdapter replaces the old views instead of appending to them. I'll keep the current adapter and its observer in fields, unregister the old observer before registering the new one, and then store the new pair. I'm deliberately not reusing the old views as convertViews, because getView still receives null here. Recycling is a separate concern. removeAllViews also drops any children declared in XML, which seems right once an adapter owns the content.

The loop bound i < columnCount * rowCount changes meaning when rowCount is negative. The product is then zero or negative, so no child gets measured or placed. I'll treat rowCount < 0 as "no limit" in both measure and layout, and the other AverageGridLayout file needs the same change. It probably still needs a look at how the height accumulates for an unbounded row count. Tests should check these cases. Children appear after setAdapter. A second setAdapter leaves only the new adapter's views and one registered observer. A negative rowCount lays out every child.